The setup code in PrerogativeLoseDialog uses bare integers for the window feature and layout size (1 and -1, -1). Readers have to know the platform values to see that they mean no-title and full-size. It should read with named framework constants, as the sibling live dialogs are being made to.

Right now the dialog's setup sets the background and animation. It then calls requestWindowFeature(1) before setContentView and getWindow().setLayout(-1, -1) after it, and then calls setFullScreen(). The 1 is Window.FEATURE_NO_TITLE and the -1 pair is MATCH_PARENT for width and height. Nothing in this dialog's code says so, though LeaveLiveRoomDialog carries comments that spell these values out. The same pattern sits in PrerogativeCardStaticDialog, PrerogativeCardAnimDialog and LeaveLiveRoomDialog. I want all of them to use the same names so the live dialogs read alike.

I swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and add the two imports. The values are the same, so behaviour should not change. I keep the call order exactly as it is, because the no-title request has to come before setContentView. I'm not adding comments here, since the constant names now say what the values mean. No test is needed beyond checking that the dialog still opens full-screen with no title bar.